The comments screen can crash when it is re-shown. Reusing its cached view fails if the view has no parent, and wipes out sibling views if it does. The character counter's small-text styling also covers the wrong range and can throw. Both should work reliably.

In onCreateView, CommentsFragment keeps its inflated view and returns it again on later calls. First it casts view.getParent() to ViewGroup and calls removeAllViews(). If the view has already been detached, the parent is null and this throws a NullPointerException. If it is attached, every child of that container is removed, not just ours. I'll take the parent, check it for null, and call removeView(view). ShowLikeFragment and ShowOrderFragment reuse their views the same way and get the same fix.

In the counter method, the commShort span starts at the "(" index and ends at str.length()-index+2. That end value only lands at the end of the string when "(" is at index 2. For others it falls short of the end, before the start, or past the length, and in the last two cases setSpan throws. The second span should simply run from index to str.length(). A test should re-show the fragment with a detached view and set counter text with "(" at varied positions.